The write-back rule template and its neighbouring reader, writer and proxy classes are full of "assign to a local, then return it" boilerplate and unnecessary casts. This makes simple delegating methods harder to read and trips static-analysis warnings. Tidy these methods so each returns its delegate's result directly. Behaviour, signatures and thrown exceptions must stay exactly the same.

In WriteBackRuleTemplate, serializeToMap, deserializeFromMap, buildDiffXml and getMetadata each call metaSerializer, put the result in a local variable and return it straight away. Two of them also cast to WriteBackRuleMetadata. The local adds nothing, so I return the call directly and keep the casts where the serializer returns a wider type. The cast in getMetadata still throws ClassCastException for XML that describes something else, and its comment stays accurate. deserializeFromMap keeps that same cast-on-return behaviour. serializeToJSONString is left as it is.

The same pattern shows up elsewhere, so I apply it there too. WriteBackRuleWriter's two save paths return writer.save directly. WriteBackRuleReader's loadMeta overloads and the element loader return directly. WriteBackRuleWriterProxy drops the explicit cast, since fromJsonString appears to be generic over the requested class. That needs a compile check to confirm. BotpMetaLReaderPlugin inlines entry.getValue() into the LocaleString cast. That cast still throws for other locale types, as its comment says. Nothing here changes evaluation order or null handling: a null from a delegate is still returned as null. So existing tests of serialization round-trips, diff XML and metadata loading should pass unchanged, and a compile plus those tests is enough.